On the set-top box, the network diagnostic panel cannot be worked with the remote. In settings, the Network entry shows the server and whether it answers, but D-pad RIGHT does not reach the panel's "Check again" button, so a user can't re-run the check. On the start-up connection screen, opening "Details" should land on "Continue" so OK closes the screen. Both paths should work from the remote alone, and tests should drive them the way a remote does.

Right now the settings test moves down the menu by sending DOWN and UP key events by hand through the window's viewRootImpl, with SystemClock timestamps, and idles after each press. It then only checks that the panel's status reads "The server answers." and that the server text matches the stub's base URL. Nothing tests that the remote can reach the panel's buttons. In the app, the NetworkDiagnosticLayout container probably takes focus itself in the settings screen and never passes it to its buttons, so RIGHT stops at the panel. On the connection screen, OK opens the panel but focus has no reason to land on Continue.

My fix is in the layout. It gets FOCUS_AFTER_DESCENDANTS so that focus given to it goes on to a child, and it overrides onRequestFocusInDescendants to try continueButton first and fall back to the default search. Where Continue is hidden, as it probably is in settings, requestFocus fails and the default search picks the check button. I prefer this to setting next-focus ids in the layout XML, since the same panel is used on two screens with different buttons showing. The key-sending code is needed in more than one test now, so I move it into AppSession as press(activity, vararg keys), which idles after each key.

In the settings test, after the first result I press RIGHT and assert that focus is on stb_network_diagnostic_check_btn. Then I listen to the status view's text changes, press CENTER, and wait until it has shown exactly "Checking the connection to the server…" and then "The server answers." That proves OK really asks the server again. A new test starts the real activity with the backend stopped, waits for the no-connection message, presses RIGHT and CENTER, checks that focus is on the continue button, and checks that one more OK hides the connection screen.